The SearchInputView list model, and its sibling models, reach Epoxy and Paris through single-letter class and method names whose meaning is unclear and which do not match the libraries' documented public API. The code is hard to read and review, and it is fragile against any library upgrade. Each model should use the libraries' real public types and method names, so that it builds against the published Epoxy and Paris artifacts and reads plainly. Behaviour must not change: the required-hint check, style application and caching, the bound and unbound callbacks, and the bind validation should all work as they do now.

Right now SearchInputViewModel extends `m<SearchInputView>`, implements `q`, and overrides a series of methods that are all called `a`, `b` or `d`, told apart only by their parameter lists. From the bodies I can tell what each one does. The one taking an `h` rejects a model whose hint was never set. The one taking `(p, view, position)` validates the model before binding and, off the main thread, checks that the style's attributes match. The one-argument `a` applies the style and sets the hint and the listener. The `b(view)` override fires the unbound listener and then clears the search listener. The `d()` override throws for layout resources. The code works, but only someone who already knows which letter means what can follow it. `b_2.a_4.a(...)` and `com.airbnb.paris.c.d` are just as unclear.

These letters map onto concepts that Epoxy and Paris name in their public API: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, StringAttributeData, Style, and StyleApplierUtils. The fix is a straight rename onto those names. The overrides become getSpanSize, buildView, layout, id (the long and CharSequence forms), show, addTo, handlePreBind, bind (one- and two-argument), handlePostBind, unbind, getViewType and getDefaultLayout. The helper calls become onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, StringAttributeData.setValue and toString(context), the style builder's build and apply, and the listeners' onModelBound and onModelUnbound. StyleApplierUtils exposes its assertion on a Kotlin companion, so from Java the call goes through `StyleApplierUtils.Companion.assertSameAttributes`. I could wrap the obscure names in helper methods instead, but that keeps the confusing dependency and adds another layer. Renaming in place is simpler and makes the `@Override` annotations meaningful again, because the compiler will then flag any signature that no longer matches the real base class.

Nothing about behaviour should move. addTo still calls the super method and the debug validation, and it still throws "A value is required for hint" when bit 0 of assignedFlags is clear. That holds even though hint already defaults to R.string.search_for. The default resource does not count as set, and I keep it that way. handlePreBind still skips the background style check when the view's epoxy_saved_view_style tag already equals the model's style. bind still applies the style before calling super and setting attributes. The previous-model bind still falls back to a full bind when the previous model is of a different type, and it restyles only when the styles differ. unbind still clears the listener after the unbound callback runs. I need to be careful with the overloads: `bind(object)` inside the previous-model bind must resolve to the single-argument version. The `super.id(...)` and `super.show(...)` calls in the setters must hit the base-class methods, not the overriding fluent wrappers.

This can't be done to one file alone. InputViewModel, SearchHistoryViewModel and SpaceViewModel use the same letters, and SearchInputStyleBuilder and the other style builders need their `b()` and `b(style)` calls renamed to build and apply. The generated style builder classes probably need a look to confirm they expose those names. Any controller or caller that invokes these models through the letter names will also need checking.

One more thing needs attention: the Epoxy and Paris versions in the build must actually provide these signatures, for example the two-argument bind that takes an EpoxyModel, handlePostBind, and the companion-based StyleApplierUtils. If they don't, the build fails at compile time rather than at runtime, which is the outcome I want.

Tests should pin the unchanged behaviour. Adding a model to a controller without calling setHint must throw the required-hint error, and setHint(null) must throw IllegalArgumentException. Binding must apply the style once and tag the view, and rebinding a recycled view with an equal style must not restyle it. Binding against a previous model with the same hint must not touch the hint. Unbinding must invoke the unbound listener and leave the view with no search listener. getDefaultLayout must still throw UnsupportedOperationException.